The AdServer constructor builds each solid-colour placeholder PNG by setting every pixel one at a time. That per-pixel work makes server startup slower than it should be. The images should come out the same, but be built more cheaply.

The constructor loops over IMAGE_COLOURS. For each colour it makes a 90×160 TYPE_INT_ARGB BufferedImage and runs a nested x/y loop that calls image.setRGB once per pixel. It then writes the image to PNG and stores the bytes in images under "img/N.png". Each single-pixel setRGB goes through the colour model, so it costs far more than a bulk write. The image is one uniform colour, so there is nothing here that needs per-pixel work.

My plan is to fill an int array of 90*160 with the colour using Arrays.fill. I then push it in with the bulk setRGB(0, 0, 90, 160, pixels, 0, 90), with scansize equal to the width. That needs the java.util.Arrays import. I could fill the raster through Graphics2D instead, but that adds compositing and rendering hints for no gain, and the bulk setRGB keeps the same ARGB semantics as before. A test should check that each generated PNG decodes to 90 wide by 160 high, with every pixel equal to its IMAGE_COLOURS entry, alpha included.